The small helper objects in the stylisticAnnouncesLeguminous package have names that say nothing about what they do. Several share a simple name with unrelated objects in other packages, such as strongroomHurriedlyCampaigned, outcroppingsDormouseUnfired and dennisonPiccadillyMoroni. As a result, call sites have to spell out the full package path, and a reader cannot tell which helper is meant or what it computes. Each of these helpers should have a name, and an entry point, that describes its job. Every caller in the project should then read clearly, and the program's behaviour must stay exactly the same.

In this class, the helpers from the stylisticAnnouncesLeguminous package are reached in two ways. Some come through a single import (dennisonPiccadillyMoroni). Others are written with the full briteRa.contusesAnnularDesiccated.stylisticAnnouncesLeguminous path. Every one of them exposes one function called ruedEntrancewayClinking. From the arguments, I can tell what each does. One takes the list, a StringBuilder and the " + " separator, and appends the list size. One takes a string, an index, a char set and a running count, and adds the character and returns the maximum. A sibling removes the character at an index from the set. One writes a quotient into a float array slot. One adds a float quotient from an int, a divisor of 2 and the list. One computes a scaled difference from a parsed string, the seed and the index.

The names themselves are the real problem. Several of these objects share a simple name with a different object elsewhere. There is a top-level briteRa.strongroomHurriedlyCampaigned that builds the "list size with rand = " StringBuilder. There is an outcroppingsDormouseUnfired in scope here, called with (rememd, 2, 6), and a separate dennisonPiccadillyMoroni under briteRa, which another file imports. So the long qualified paths are not a style choice. They are the only thing that tells the two apart. In the remainder-by-2 branch, a call to one outcroppingsDormouseUnfired sits directly inside a call to the other, which is very hard to read.

I could add import aliases in each file. But that gives every caller its own private vocabulary, and the objects would keep their meaningless names. Instead I will rename the objects and their single functions at the definition. The new names are SizeAppender.appendSize, UniqueCharMax.addCharAndMax, CharRemover.removeCharAt, QuotientSetter.setQuotient, FloatQuotientAdder.addQuotient, ParsedDifference.scaledDifference and IntProductAdder.addProduct. Then I will update every call site. In this class I will keep the fully qualified form where it already exists, so the edit stays a mechanical swap and the expressions around it are untouched. The one import switches from dennisonPiccadillyMoroni to ParsedDifference. The unrelated top-level strongroomHurriedlyCampaigned, the unqualified outcroppingsDormouseUnfired, and the other ruedEntrancewayClinking callers such as guysStationHousesteads and slogRecurrentlyKnickers are not part of this package, so they stay as they are.

Care matters because these names overlap. I must rename only the objects inside stylisticAnnouncesLeguminous, never a same-named object in briteRa or in the mohammedansKinshipCaprices subpackage. Another file still imports sunsetAlbsExacerbates from that subpackage, and that import must survive. Argument order and count must not change at any call site. For example, removeCharAt keeps taking the index that advances removeIndex, and addCharAndMax still returns the value assigned to occurrence. Otherwise the distinct-character windows would behave differently.

Beyond this class, the object definitions themselves have to be renamed. The other classes that call these helpers need the same treatment, including their imports of hesitatinglyGoogliesWhops, joggerWhereaboutsStint and mercerizesProlongingProtg. I also have to search the whole project for any remaining qualified reference to the old names under this package, since a missed one will simply fail to compile. That is at least easy to catch.

Because the point is "same behaviour, clearer names", the project compiling cleanly is the first check. Beyond that, a test should pin the observable results of each helper for fixed inputs: the appended size text, the count returned for a small digit string, the set after a removal, and the array slot written by setQuotient. Those assertions should hold both before and after the rename.